Quick strums add up toward breaking the guitar even when a slow strum comes between them. A player who pauses and then strums quickly again can break it with fewer consecutive quick strums than intended. A slow strum should start the quick-strum count over.

In S3_GitaString, each hit compares currTouchTime with lastTouchTime. If the gap is under 300 ms, count goes up. Once count passes 7, the break handling runs and count goes back to 0. When the gap is 300 ms or more, nothing happens to count. Quick strums from separate bursts therefore add together, even with a pause between them. The comment says this outright ("A slower strum does not reset count"), so the behaviour is deliberate, but it is not what we want. The smallest fix is an else branch that sets count to 0. I also need to reword the comment. The first strum still never counts, because lastTouchTime starts at 0.

The existing test, slowStrumsNeverBreakTheGuitar, gets a new name and an extra check. After the slow strums it does a burst of 7 quick strums, sleeps 310 ms (just over the threshold), then does a burst of 8. With the old code, the strum after the pause leaves count at 7 and the next quick strum pushes it past 7, which breaks the guitar. With the reset, the strum after the pause sets count to 0 and the 7 quick strums that follow only bring it back to 7. The test checks that s3_dx never plays and that s3_jt2 plays 24 times.